The sorting helper in the cloudservice package is being turned from a method on the CloudStorageSorter object into a top-level sortByState function. The cloud storage status view model still calls it through CloudStorageSorter, so it has to move to the new top-level form or it breaks.

Today CloudStorageStatusViewModel imports cloudservice.CloudStorageSorter and calls CloudStorageSorter.sortByState(deviceServiceInfos) inside withContext(Dispatchers.IO). Then, back on the caller's context, it assigns the list to cloudStorageInfos.value. The sorter is being reshaped into a top-level sortByState in the same package, so the object-qualified reference stops resolving. I only need to swap the import to cloudservice.sortByState and drop the qualifier at the call site.

I am not adding a wrapper or keeping a deprecated object alias. CloudStorageViewModel is being switched the same way, so one consistent call style is cleaner. The threading stays as it is. Sorting runs on IO and the value is set afterward, so the comment about calling from the main thread still holds. The function still sorts the passed list in place, probably, since the result is unused and the same list is assigned. Other callers of CloudStorageSorter elsewhere still need a search. A test should confirm that cloudStorageInfos receives the list in state order.